The shared loading-indicator include now has a new binding class name, but many screen bindings still reference the old loader-screen binding type. They no longer compile or cast correctly. Every screen that embeds the loader should work with the renamed binding, with no change in behaviour.

Each of these binding classes keeps a `loaderScreen` field typed as `LoaderScreenBinding`. In `LoadableContentBinding`, the constructor casts `bindings[5]` to that type and passes it to `setContainedBinding`. The loader include's binding class has been renamed, so every cast and field declaration naming the old type is now wrong. That breaks compilation, or throws a ClassCastException wherever the included view's binding no longer matches. I will only swap the type and keep the field name `loaderScreen` and the binding-array indices as they are. That keeps the change small and leaves the rest of each class alone, which is better than adding a compatibility subclass or renaming fields.

The same fix is needed in the sibling bindings. `ShopDistrictBinding2` has two loaders, including `toolbarLoader`. Some classes use fully qualified names. In `RestaurantDetailsBindingBase`, `loaderScreen` is a public field and also a constructor parameter, so its subclasses and callers probably need updating too, and imports probably need a look as well. A test should inflate each affected screen and check that the loader binding is assigned and registered as contained, with no cast failure.